Presenter and view names across the activities don't say what they serve. The login screen uses LoginPresenter3 and LoginView2. Registration and phone binding borrow login names, and account binding uses a withdraw presenter. Each screen should pair with a clearly named presenter and view, so readers can follow the MVP wiring.

LoginAct today extends BaseMvpActivity<LoginPresenter3>, implements LoginView2 and builds LoginPresenter3 in createPresenter. The plain LoginPresenter and LoginView names are held by the pair that RegisterAct and BindPhoneAct use for registration and SMS binding. So the numbered suffix is probably there only to avoid a clash. Renaming just LoginAct's types would collide with those names. The registration pair therefore has to become RegisterPresenter and RegisterView first, in RegisterAct, BindPhoneAct and the presenter and view sources. Then LoginAct can take the unsuffixed login names.

The same cleanup covers the other screens that borrow mismatched presenters. That is NewGuideAct, HelpDetailAct, AnnounceListAct, VerificationIdAct and BindAccountAct, and its submitWithdraw call becomes bindAccount. In LoginAct only the imports, the generic argument, the interface and createPresenter change. The bodies stay as they are, but the renamed view interface must still declare the callbacks LoginAct overrides. I still need to check any other references to the old names. A build that compiles, plus login and registration still working end to end, is the real check.